The Robolectric test helpers can start the in-process stub backend and point the app's API client at it, but they offer no way to begin a test already signed in. Every test of a screen that sits behind sign-in would have to drive the login screen or hand-build session state, and each would do it a little differently. I want a single helper that signs in as one of the seeded roles (client, vendor, admin, dealer) against the stub server. It should leave the app in the same session state a real login leaves, so those screens can be tested directly.

Right now the `Backend` helper class lazily starts `StubServer` on a free port. It also sets `ApiClient`'s base URL to that server and has looper helpers for waiting on async work. That covers unauthenticated flows only. Screens past the login read the session from shared preferences and send the session cookie, so a test landing on them directly finds no logged-in state.

I'll add a static helper that takes a role name and returns the login response. It calls `server()` first so the backend is up. It maps the role to the seeded credentials the stub `Store` exposes: client, vendor, admin, and anything else as dealer. Then it performs a real login through `ClientApiClient.getApi(app).clientLogin(...)`. I use a real call instead of writing a fabricated token straight into prefs. That way the token is one the stub server actually recognises, and the sign-in endpoint itself gets exercised.

After the call I write the session the way LoginActivity stores it, as I understand it; I should double-check the exact keys against that activity. Clients go into "client_prefs" with `is_logged_in`, `api_token`, `client_name` and `client_phone`. The other roles go into "fixer_prefs" with `is_admin`/`is_dealer` flags, `vendor_id` and `user_id` (both from `res.user.id`), `api_token` and `user_phone`. I use `commit()` so the values are on disk before the test launches an activity. I also set a PHPSESSID cookie for the server's base URL in `CookieManager`, since WebView-backed screens probably rely on it.

Edge cases: an unknown role silently falls through to dealer, which is acceptable for a test helper. If the stub rejects the credentials, `body()` is null and the helper throws an NPE. That is a loud enough failure. The stub `Store` needs public phone and password constants for each role. Tests should check that each role signs in, that the right prefs file gets the right flags, and that a protected screen opens without bouncing back to login.